Deleting organization knowledge by source does nothing right now. Both the "delete by source ids" and "delete by source id and identifiers" operations return false and leave every organization table untouched. This leaves stale organization records, their sub-records, and their group and knowledge relations behind whenever a source, or part of one, is removed. The event, geographical and product services are getting the same treatment. Organization deletion should behave the same way: remove every row tied to the given source (or source plus identifiers) across all organization-related tables and relations, in one transaction, and report success.

Both methods in this service are stubs. `deleteBatchOrgBySourceIds` and `deleteBatchOrgBySourceIdAndIdentifiers` are annotated `@Transactional(rollbackFor = Exception.class)`, but their bodies just return false. A caller that deletes a source therefore gets a failure signal and keeps every organization row. That covers the abbreviations, achievements, addresses, descriptions, events and their refs, next/previous organizations and their refs, personnel and their refs, the org itself, its source and temp rows, and the group and knowledge relations pointing at it.

The fix is to fan out to every mapper this service already holds. For the multi-id method, I split the comma-separated string with `Convert.toStrArray` and, for each id, call the `...BySourceId` delete on every org mapper plus `groupRelationMapper` and `relationMapper`. For the identifier-scoped method, I call the matching `...BySourceIdAndIdentifiers` delete on the same set of mappers with the one source id and the identifier array. Both then return true. This matches what the event, geographical and product services are switching to, so callers get the same contract from every entity type.

I considered two alternatives. One is to derive the boolean from affected row counts. I'm not doing that: a source that simply has no org rows would then read as a failure, and the sibling services return true unconditionally. The other is to reject blank input with a `ServiceException`, as the product service used to. The product service is dropping that check too, so I keep all of them uniform. With blank input, `Convert.toStrArray` probably yields an empty array, the loop does nothing, and the method returns true. Any mapper exception propagates and, under the transactional annotation, rolls back every delete already done for earlier ids in the same call.

On ordering, most ref tables are cleared before their parent: event ref before event, next ref before next, personal ref before personal. Prev is the exception, with `orgPrevMapper` running before `orgPrevRefMapper`. The org main table is deleted before its source and temp tables. If the schema has no foreign keys between these tables, the order inside one transaction shouldn't matter. If it does have them, this order could fail, so the schema still needs a look.

Every call relies on a mapper method that may not exist yet. Each of the seventeen mappers (abbreviate, achievement, addr, des, event ref, event, next ref, next, personal ref, personal, prev, prev ref, org, source, temp, group relation, knowledge relation) needs a `deleteBatch...BySourceId` and a `deleteBatch...BySourceIdAndIdentifiers`, in both the interface and the SQL mapping. The group-relation and knowledge-relation methods are shared with the other services. I also need to check how the identifier variants behave when `identifiers` is empty. A generated `IN ()` clause would be invalid SQL, so the mapping probably needs a guard. Callers that previously treated false as "not supported" may need adjusting now that true comes back.

Tests should pin down four things. First, for a string with several ids, every mapper's `BySourceId` delete is invoked once per id and the method returns true. Second, the identifier method passes the same source id and array to all seventeen mappers. Third, a blank `sourceIds` makes no mapper calls and returns true. Fourth, an exception thrown midway by one mapper rolls back the deletes already performed for earlier mappers and ids.